The domain entities and use-case request classes mark their JSON field names and enum codes with an annotation imported as `q6.c_2`. Its meaning is unclear, so the mapping is hard to read and to keep up. All of these should use Gson's standard `SerializedName` annotation. The wire names and codes, such as "numberOfRejectedPayment" or "26001", must stay exactly as they are.

Right now every property of `PaymentSummary` is tagged `@c_2("...")` from `q6.c_2`, with the JSON key as the string argument. The same pattern appears across the entities and request classes. The enums, such as `PostAddressStatus`, `HealthStatus` and `AppealStatus`, carry their numeric code strings this way. Some classes, like `RealEstateResponse` and `RealEstateRemovedItem`, use the `@field:` use-site target. The annotation is probably meant to act as Gson's serialized-name marker, but it is not clear from the name what it does. What I want is the Gson annotation `com.google.gson.annotations.SerializedName` itself.

The change is mechanical. In each file I swap the import and rename the annotation. I keep every string argument exactly as written, including the odd spellings "numberOfSucessPayments" and "lasSuccessPaymentDate", because the server expects those keys. I also keep the existing `@field:` targets where they appear, so that placement doesn't change. The defaults, nullability and `Serializable` stay the same. In `HouseStatus`, the KDoc mentions `c_2`, so I update that comment too. The swap has to be done in every file that uses it, including ones I'm not editing here, or a leftover reference will be easy to miss. Tests should round-trip a `PaymentSummary` through Gson and check that each key maps to its property. They should also check that the enum codes, like "12004" for `AppealStatus.Reject`, deserialize to the right constant regardless of declaration order.